The coroutine lambdas in the main-screen state code, such as ResetState, depend on Result and Unit helpers from an unrelated password-management UI package instead of the standard Kotlin runtime. They should use Kotlin's own ResultKt and Unit types, so the coroutine plumbing follows the usual Kotlin contract.

Right now ResetState imports ResultKt from app.ui.passwordmanagement. Its invoke method builds the task through create, declares the local as that package's Unit, passes Unit.INSTANCE to invokeSuspend, and returns it. The same pattern appears in sibling lambdas such as ApplyBooleanUpdate, SaveAppEntry, LoadAppInfo and UpdateAvailabilityCheck. The coroutine machinery and callers that check results probably expect kotlin.ResultKt and a genuine kotlin.Unit, so I am pointing the ResultKt import at kotlin and typing the local as kotlin.Unit.

The value still comes from Unit.INSTANCE through the existing app.ui.passwordmanagement.Unit import. I keep that import, but I still need to confirm that the value is assignable to kotlin.Unit. I also need to check that whatever ResultKt method invokeSuspend calls exists on kotlin.ResultKt. A sibling lambda calls ResultKt.throwOnFailure where it used to call g. I am applying the same edit across all these lambdas for consistency. A test should pin down two things: invoke returns the Unit instance, and a failed result passed to invokeSuspend throws.